The composable lambdas in this UI code declare their locals with short, meaningless type names: the composer's local map, state holders read from the lambda's captured fields and arguments, and the icons fetched from ProfileIcons. Readers cannot tell what each value is without chasing the type elsewhere. The same types also appear in fields and constructor signatures of neighbouring classes. I want these declarations and casts to use the real, descriptive Compose and AndroidX type names, the same way across the related classes, so the code reads clearly. Behaviour must not change.

In ContentLambda, the invoke body switches on variant. Several cases build layout nodes. Each of those reads composer.P as a key hash, takes composer.m() into a local typed j1_2, and materializes a modifier. Other cases cast their captured first, second and third values to j0.x0_2 and use them as state holders. These include the move handler's lastMove, the dismiss state in case 12, visible in case 13, and visible and customValue in case 14. The edit and sign-out icons come from ProfileIcons via getValue() and are cast to i1.f_2. Case 19 casts its first argument to the same type for its icon. The sentinel empty is typed j0.s0_2, even though it is only ever compared by identity against whatever composer.N() returns.

None of these names says what the value is, so the code is hard to read. From how each one is used, I can tell what it really is. The value from composer.m() is the CompositionLocalMap. The holders passed around as state are MutableState. The icons are ImageVector, since ActionButton takes them as the icon argument. I will spell each of these out in full, and import CompositionLocalMap in place of the j1_2 import. The j0.c1_2 import stays because other code still uses it.

For empty, I choose java.lang.Object rather than some named sentinel type. The only thing the code does with it is the identity check in expressions like changed || onChangeClick == empty. onChangeClick and the other read-back values are already declared as Object, so Object is exactly as much type as the comparison needs. Inventing a more specific type would suggest the value has an interface it never uses. The identity test behaves the same whatever the static type is.

This is not purely cosmetic, because the casts run at runtime. If MutableState, ImageVector or CompositionLocalMap do not resolve to the same classes the objects really are, the casts in cases 11 to 14 and 19, and on ProfileIcons.editIcon and signOutIcon, would throw where they used to pass. I still need to confirm that composer.m() has a return type assignable to CompositionLocalMap. I also need to confirm that whatever ProfileIcons.editIcon.getValue() holds is an ImageVector, and that every caller feeding first, second and third passes matching objects. The MutableState casts must also fit the exact positions each case reads from. In case 14, for example, second and third are the holders, while first is a String.

The same renaming must reach the neighbouring classes, or their signatures stop matching. ScreenLambda3 has the same empty sentinel, local maps and sign-out icon. It also needs SnapshotStateList for its focus list and ComponentActivity for the activity in case 1. ProfileEditorContent and PlayerControls store MutableState fields and take them in their constructors, so every site that calls those constructors has to pass arguments compatible with the new parameter types. In the same pass, ScreenLambda3 changes its Category import from app.content to app.media. Code elsewhere that uses Category probably needs the same update, which still needs a look.

The first check is that the project compiles with consistent signatures. Beyond that, a test should render the profile actions screen and the retry screen and confirm the buttons appear without a ClassCastException. It should show that the edit and sign-out actions still rebuild their callbacks only when the changed or scope check fires, or when the read-back value is empty. It should also exercise the move and dismiss lambdas, so that the MutableState casts on lastMove, state and visible actually run.